Turning a registry id string into an item, rejecting malformed ids and ids that resolve to air, is implemented twice: once in InventoryHelper for currency items and once in ShopSignFormatter for sign items. The two lookups should share one rule so they cannot drift apart.

Today InventoryHelper.getCurrencyItem parses the id with ResourceLocation.tryParse, looks it up in BuiltInRegistries.ITEM, and turns a null location or Items.AIR into null. ShopSignFormatter has a private resolveItem documented to do the same thing: null for an invalid id or one that resolves to air. Keeping two copies means a later change, such as treating an unknown id differently, could land in one place and not the other. So currency and sign parsing would disagree about what counts as valid. I'll make resolveItem package-private and have getCurrencyItem delegate to it. I won't move the logic into InventoryHelper, because the formatter already owns a documented version. Delegating also lets me drop the now-unused registry, ResourceLocation and Items imports here.

This only works if both classes share a package, which they probably do, but I need to confirm it. I should also read the rest of resolveItem and check that it really returns null for air, and doesn't only handle the null location. A test should pin down three cases for getCurrencyItem: a malformed id returns null, an unknown or air id returns null, and a valid id like minecraft:diamond returns the item.